The local constant holding the recycler-view width proportion is misspelled as "PROPRORCION" in the Domino rules instructions fragment, and the same typo appears in other fragments and an adapter. The name should read correctly everywhere, so the code is easier to read and search, with no change in behaviour.

Today, when the view has no defined width (layoutParamsView.width <= 0), the fragment computes widthParent from screenWidthDp minus 20. It converts that through Utils.dpToPx and multiplies by a local final double set to 1. The constant's name has a stray "R", PROPRORCION_RECYCLER_VIEW. It is only a typo, but grepping for "PROPORCION" misses it. The same misspelling turns up in ChrominoRulesInstructionsFragment, GameConfigurationInstructionsFragment and GamersAdapter, where the value is 0.5.

The fix is a plain rename to PROPORCION_RECYCLER_VIEW in each place, covering both the declaration and its single use. Values and arithmetic stay the same, so widths come out identical. I am not pulling the value into a shared constant, because the adapter uses a different proportion. Each variable is local, so nothing outside these blocks refers to it. A test is hardly needed beyond confirming the code compiles and the computed widths are unchanged.